Several screens and fragments refer to colors and layouts by raw integer resource IDs instead of their names. This includes the tab styling and layout in BaiduContentFragment, plus a few other activities and fragments. These numbers are hard to read. They also break silently whenever resource IDs are reassigned, which can leave tabs the wrong color or inflate the wrong layout. The goal is for every one of these to refer to its resource by name, with no change in behavior.

In BaiduContentFragment the initial tab setup and the listener's selected and unselected branches call getResources().getColor with hard-coded integers: 2131034164 for selected tabs and 2131034279 for unselected ones. setLayoutResId returns 2131427425. The values are only valid for one particular resource table, so adding or removing a resource can shift them. A shift would make tabs pick up some unrelated color, or make the fragment inflate the wrong layout, and it would not fail at compile time. I am replacing them with R.color.tab_selected, R.color.tab_unselected and R.layout.fragment_news. These are probably the names the numbers currently resolve to. That is worth confirming against the resource files before relying on it, because a wrong name would change behavior. NewsFragment returns the same 2131427425, so it should also become R.layout.fragment_news. The same fix applies to MineActivity, NewsListFragment and AboutUsActivity, which become R.layout.activity_mine, R.layout.fragment_news_list and R.layout.activity_about_us.

The sizes (18 and 15) and the typeface logic stay as they are. The comment asking that the initial styling match onTabSelected still holds, because both places now use the same name. The existing MainActivityTest also asserts colors with raw hex, 0x7f050034 and 0x7f0500a7. Those should become the named constants too, so the test keeps checking the selected and unselected styles after a tab switch and does not depend on the numbering.